The note-notation picker screen is written against an old, field-style API of NotationGroupView. That view now offers a method to register its click listener and clearer method names for matching and selecting a notation. The screen should use that interface, and picking, highlighting and initial scrolling should keep working as before.

In NoteNotationActivity, each NotationGroupView gets its listener by assigning an OnNotationClickListener object to the public onClickItem property. hasSelectedItem() decides toPosition, so toPosition ends at the last group that has a selected item, or 0 if none does. updateNoteSelection calls checkSelected on every group. The group view's interface is probably being reworked alongside the other changes, and listener registration moves to setOnNotationClickListener. ItemTabMain does the same thing with setOnClickItem. The query becomes hasMatchingNotation() and the update becomes selectNotation().

I keep the anonymous listener body exactly as it is: it stores the choice, raises the need_init flags, then calls onBackPressed. The only change is that the object is passed as a call argument rather than assigned. That means closing the call with a parenthesis. I still need to check that NotationGroupView defines these three members with the same meaning. In particular, hasMatchingNotation must report the group whose item matches the current choice, or the initial scroll target shifts. A test should check that the correct group is highlighted after a pick and that the screen scrolls to it on open.